The message screens look up every view through V.f and then cast the result by hand to TextView, ImageView or ListView. These casts are noise, repeated on every lookup. The lookups should read cleanly without explicit casts, while still assigning correctly typed views.

Right now initView in MsgDetailActivity assigns tv_msg_time, tv_msg_title, tv_msg_content, tv_title and iv_lefttop from V.f(act, id), each wrapped in a cast. MsgActivity has the same pattern, both in its initView and in the adapter's ViewHolder setup using V.f(convertView, id). The casts only work around V.f's declared return type. If V.f infers its return type from the assignment target (a generic return bounded by View), every cast becomes redundant. That needs a look in V itself, or V.f has to be made generic alongside this. I prefer this to keeping the casts or switching to plain findViewById, because it fixes every call site in one uniform way.

Once the ImageView cast goes, nothing else in this file seems to use that import, so I drop it. The TextView import stays because the fields still use it. The field types themselves stay as they are. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment, just as it does now. The main check is that both activities compile. After that, I'd confirm that the title text, the visible back button and its click handler in MsgDetailActivity still behave the same.